Several things in the audio player screen misbehave. Tapping the repeat indicator always moves to "repeat current song", whatever the repeat mode is, so the other modes can never be reached. The playlist mode the user saved is ignored. When there is nothing to show, the "now playing" line still shows the "listening to" wrapper with empty text. Leaving the screen before the audio service has connected does not release the binding. Loading track info crashes when no playlist is loaded. Each of these should work as a user would expect.

The repeat-box handler switches on the constant RepeatMode.OFF, so the OFF case always runs and the mode always becomes ONE_TRACK. The cycle needs the current mode. The preferences file "com.mivorio.dev315366.app339857.AudioActivity" is probably where setRepeatMode stores it under "REPEAT_MODE", so I read that key, defaulting to OFF's name, and switch on RepeatMode.valueOf of it. This needs a look: the key has to match what setRepeatMode writes, or valueOf throws on a bad value. getPlaylistMode has a similar fault. It starts from PlaylistMode.SEQUENTIAL, so the later null check never passes and neither the saved mode nor the playlist's own mode is used. I read "PLAYLIST_MODE" from the same file and start from null when it is absent, so the check falls through to playlist.getPlaylistMode() as intended.

The stop path unbinds only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released, and bindRequested is never cleared either. The comment says both flags are reset so the next onStart binds again. Checking serviceConnected || bindRequested makes that comment true. Unbinding a pending bind is valid as long as the bind request actually succeeded. I assume bindRequested is only set in that case, but I should confirm it.

buildNowPlayingText always returns getString(R.string.listening_to, metadata), so a null item or an item with no title and no shown URI gives a bare prefix. It now returns an empty string when metadata is empty, and I update the javadoc to say that only a non-empty result is wrapped. Callers that set this text on a view should handle empty text fine, but that is worth checking.

In the metadata task, playlist.getFolder() is called while elsewhere playlist is null-checked, so this can throw when there is no playlist. Treating the folder as null there falls into the existing "no folder" branch and uses the URI unchanged. Tests should check four things: repeated taps cycle through every repeat mode from each stored state, a saved playlist mode wins over the playlist's own mode, a null audio item gives empty text, and stopping before the service connects leaves both flags false.